Several Kotlin files in the wishlist, gallery and product-detail view models import library types under unclear short aliases such as `h`, `w`, `p0` and `h0` instead of their real names. This makes signatures and KDoc hard to read and review. The code should refer to these types by their ordinary names, with no change in behaviour.

In this view model, `CombinedLoadStates` is imported as `h` and `LoadState` as `w`. `onItemsLoaded(loadStates: h, ...)` checks `refresh is w.Loading` for the loading flag. It sets the empty flag when refresh `is w.NotLoading` and the items contain no `WishlistEntry.WishlistItem`. It checks `append is w.Loading` for loading-more. Nothing is wrong with the logic. The problem is that a reader has to look up the imports to know what `h` or `w` mean. The `WishlistViewModel2` interface has the same `h` in its `onItemsLoaded` signature and `p0` for `PagingData`, even inside KDoc links. Other view models alias `MutableLiveData` as `h0`.

I'm dropping the aliases and using the plain class names throughout. I'm not renaming them to some other alias, because there is no name clash that needs one. The override signature has to match the interface, so both change together. The KDoc references in the interface need updating too. The other files using `h0` get the same treatment. Because this is a pure rename, behaviour stays identical. Compilation and the existing view-model tests for the loading, empty and loading-more flags should be enough to confirm it. I'll probably also search the project for any remaining `as h`-style imports.